Two problems with the shared request helpers for POST and GET. After a user logs out, later requests still go out with the old login's token header, so the server may treat a logged-out user as still signed in. Also, when the server replies with a JSON array instead of an object, or with a body that is not JSON at all (an error page, plain text), the caller's callback is never called. Screens waiting on it never finish loading or report an error. Every request should carry only the current login's token, and every reply should reach the callback.

Both postRequestWithUrl and getRequestWithUrl use the one static client. When UserInfoKeeper.isLogin() is true and the token is non-empty, they call client.addHeader("token", ...). Nothing ever takes that header off. Headers added to the shared client stay for every later request, so after logout the old token is still sent. The existing comment in the POST path already says this. The response handler is a JsonHttpResponseHandler that overrides the JSONObject success path and the JSONObject failure path. The library probably routes a JSON array body, and a body that cannot be parsed as JSON, to its other overloads. Those do nothing by default, so the NetWorkCallBack is silently dropped.

For the header, I could clear it in the logout code. But then correctness depends on every logout path remembering to do it, and other code may also touch the client. Instead, each request calls client.removeHeader("token") first and then adds the token only if a login with a non-empty token exists now. The header then always matches the current login state, and a logged-in user with an empty token sends none. I do this in both POST and GET so they behave the same.

For the callbacks, I override the JSONArray success overload and pass response.toString() to onNetWorkSuccess. Callers already get a string, so they can parse an array themselves. I also override the JSONArray failure overload and the String-body failure overload, and both call onNetWorkFail(statusCode). This way an HTML error page or plain text ends as a failure with the real status code. A missing response still reports status 0, as the existing comment notes. The same set goes into both methods.

Tests should check that a request made after logout carries no token header. They should check that a second login sends only the new token. They should also check that an array body reaches onNetWorkSuccess with the array's text, and that a non-JSON body or an array error body calls onNetWorkFail with the server's status code. A caller that expects an object should be checked too, to confirm it still handles an array string without crashing.